The session comparator is hard to read and review. Its mode 0 branch orders container sessions by start time and, when two start times are equal, by end time. But its locals are called things like dateValue2, dateValue5, date and date3, and one `date` variable is shared between two code paths. It is hard to tell which value belongs to which session. I want the comparator made readable, with names that say which session and which time each value is, and with unnecessary casts gone. Sorting behaviour in both modes must stay exactly the same.

In mode 0, `compare` casts both arguments to ContainerSession and null-checks them. If both start times are non-null and their values are equal, it returns `ImageHelper.compareDates` on the two end dates, with a missing end time passed as null. Otherwise it returns `compareDates` on the two start dates, again with null for a missing start. The default mode compares byte arrays, shorter ones first. The logic is fine. The trouble is the naming. The numbered `dateValueN` and `dateN` names give no hint that one refers to session one's end and another to session two's start. A single `date` local, declared as null up front, is filled in by whichever path runs. That makes it easy to misread which side of the comparison a value lands on.

I'll rename the parameters to `first` and `second`, and the sessions to `session1` and `session2`, matching the strings already passed to `checkNotNullParameter`. The DateValue locals become `start1`, `start2`, `end1`, `end2`, `firstStart` and `secondStart`. The extracted dates become `firstDate` and `secondDate`, so each `compareDates` call visibly takes the first session's value on the left. I'll keep the shared `secondDate` declared up front and a `firstDate` in each path rather than restructuring into helper methods. This keeps the control flow identical and the edit easy to verify. Redeclaring `firstDate` after the if block is legal because the inner one's scope has ended.

I'll also drop the `(Date)` casts on `.value`. That only compiles if DateValue's `value` is already typed as Date, which is probably the case, but I need to confirm it before relying on it. `Intrinsics.areEqual` takes objects, so passing the uncast values doesn't change equality. Edge cases stay as they are: a null start on either side skips the tie-break and goes to the start comparison, and null end times reach `compareDates` exactly as before. The byte-array branch changes only its parameter names.

Since no behaviour should change, a test should pin the current ordering. It should cover sessions with different starts, equal starts with different ends, equal starts where one end is null, and a null start on either side. For byte arrays it should check differing lengths and equal lengths.